The racing game can freeze for good when a key is pressed or released while a frame is being drawn and shown. The render loop and the key handlers seem to wait on each other, and the game stops responding. Frames should still be drawn without input changing partway through, but presenting them must never hang the game. Separately, track mesh loading should find its resource reliably.

Right now renderFrame is synchronized and does two jobs. It draws the current screen for the given screenState (intro, race, ranking and so on), then calls flushGraphics, all while holding the canvas lock. keyPressed and keyReleased synchronize on the same lock so staged input stays fixed during a frame. The trouble is that the host's flushGraphics waits for the event thread. That thread may be blocked in a key handler waiting for our lock, which gives a deadlock. I'll move the drawing into a synchronized drawFrame and make renderFrame unsynchronized: it calls drawFrame, then flushes after the lock is released. Input is still stable during drawing, which is what the lock is for. Dropping the lock entirely would undo that. A separate flush lock wouldn't fix the event-thread wait either. One edge case: input can now change between drawing and flushing, which is harmless because flushing only presents pixels. A test should press keys repeatedly during rendering and confirm frames keep coming.

Also, loadTrackMesh resolves its path through new Object().getClass(), which ties resource lookup to a system class. RaceCanvas.class is more direct and avoids that dependence, with the same path.